The helper methods in GameManager have names that do not match what they actually read or write, and this makes the race screen code misleading. For example, isFirstLaunch really checks whether competition chances remain, isItemOwned reads a user-guide flag, and getScore and clearScore deal with the lottery charge type and lottery enabling. Anyone following the lottery, tutorial-banner or post-race flows reaches the wrong conclusion. The methods and every caller should use names that say what each accessor does. The comments should describe the real conditions, and game behaviour must stay exactly the same.

GameManager is a thin static facade over UserPrefs and a few caches, but its method names describe something else. isFirstLaunch returns UserPrefs.hasCompetitionChances. isItemOwned(itemId) returns UserPrefs.getUserGuide. getScore returns getLotteryChargeType, and clearScore calls enableLottery. isTutorialDone returns getVip, getLevel returns getTotalRecharge, and setStage calls addTotalRecharge. Others follow the same pattern. In RaceScreen2 this produces code that reads as nonsense. The lottery confirm button at lotteryState 5 stores a "score" and branches on 0 and 19. The shop button and menuPage choice depend on a "first launch". The tutorial banners depend on whether "item 1" or "item 2" is owned. The comments have inherited the wrong names, for example "Item 3 owned below level 10 always wins".

The cause is only the naming. The delegations themselves look correct, so I do not want to change any logic. I will rename each facade method after the UserPrefs method it forwards to: getUserGuide, hasCompetitionChances, getLotteryChargeType, enableLottery, getVip, getTotalRecharge, addTotalRecharge, getTickets, getBhTime and so on. Then I will update the callers. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in circulation. Because these are project-internal statics, a clean rename lets the compiler find every call site. setLockState is called in RaceScreen2 with the same guide ids that getUserGuide reads, so it probably forwards to UserPrefs.setUserGuide and should become setUserGuide. I still need to confirm that in the rest of GameManager.

In RaceScreen2 the affected places are these. The two gift-dialog buttons call setLockState(3). The shop-button hit test and the menuPage 5 versus 3 choice are gated on lotteryUnlocked and isFirstLaunch. The lotteryState 5 OK button uses getScore and clearScore. The lottery draw routine reads getScore. The post-win sound-icon wiggle checks isFirstLaunch. decideResult and the screen 34/35 selection both use isItemOwned. The raceType 3 and raceType 1 banners use isItemOwned and setLockState. Several of these call a static method through getInstance() or right after a bare GameManager.getInstance() statement. I will keep that form as it is so the rename stays purely textual.

The comments need real attention. If getUserGuide(n) returning true leads to drawing banner n and then calling setUserGuide(n), then true probably means "guide not yet shown". I will phrase the decideResult, screen 34 and banner comments that way, as "guide 3 unshown" and "while guide 4 is unshown". The raceType 1 branch tests the negation, !getUserGuide(2), and the rename must keep that negation. The banner comment already says the setter runs on every matching frame, not just once. I will keep that note with the new name, because the rename does not change it.

The same names appear elsewhere. RaceScene and RaceHud duplicate the lottery and shop-button logic, and RechargeManager uses isTutorialDone for its 1.2 experience multiplier. All of these callers have to move to the new names in the same change, or the build breaks. I will also search the whole project for any remaining old names, including in reflection strings or comments.

A test should show that behaviour is identical. At lotteryState 5, a charge type of 0 should move the state to 6, enable the lottery and apply rewardList, and a charge type of 19 should still start the same payment call. The menuPage should be 5 only when competition chances remain and 3 otherwise. decideResult should set resultFlag only when guide 3 is pending and the level is below 10. Screen 34 should be chosen when guide 4 is pending or the race level is a multiple of 14, including 0. The banners should set the matching guide flag after they display.